The identity map page handler for the factor/identity admin screens is hard to read. Its locals carry numbered or positional names that say nothing about what they hold: a factor, two breadcrumb titles, a delegate, a page title, a forwarding handler and two lists. Anyone tracing the breadcrumbs or the save path has to keep checking what each one means. I want these locals to have descriptive names, in line with the clean-up going on in the neighbouring page handlers. Behaviour must not change: same breadcrumbs, request attributes, list preselection, save flow and forwarding.

The handler builds the identity map page under a factor and an identity. It reads the master object as a FactorView into `factor1` and the child object as an IdentityView into `identity`. It then computes two breadcrumb labels, `c0title` and `c1title`. Each one uses the localized create message when the object is missing or has an id of zero or less, and an edit title otherwise. Before the save branch it gets a FactorDelegate as `delegate1`. It uses that delegate to create a factor link when a child factor id is given, and again after the map change to delete obsolete links before the commit. The page title ends up in `crumb2`. A successful save hands off to a new IdentityPageHandler held in `handler1`. Finally it loads all factors and the operator codes into `list0` and `list1` and sets their selection indexes.

Nothing is functionally broken. The trouble is that the names describe position, not meaning. "c0" and "c1" refer to crumb slots, and "delegate1" only means it is not the other `delegate`. Worse, the method already has two other locals called `delegate`: an IdentityDelegate inside the save branch and a BaseDelegate near the end. So a bare number is the only thing telling three delegates apart. I plan to rename `factor1` to `factor`, `c0title`/`c1title` to `factorTitle`/`identityTitle`, `delegate1` to `factorDelegate`, `crumb2` to `pageTitle`, `handler1` to `identityPageHandler`, and `list0`/`list1` to `factors`/`operators`. This matches how the sibling handlers are being renamed, for example `factor` and `factorDelegate` in the identity map delete handler.

I considered also renaming the two `delegate` locals, or folding the title logic into a helper, but I'm leaving both alone. The two `delegate` variables live in separate scopes and, once the factor one has a real name, they read clearly enough. A helper would change structure, and I want this to be a pure rename that is easy to review. For the same reason I'm leaving the odd standalone `record.getId();` call and the redundant `factor != null` test inside the null checks as they are. They may deserve a look later, but not here.

The request attribute keys are a different matter from the local names. "oracle_datval_core_list0", "oracle_datval_core_list1" and "oracle_datval_core_object" are probably read by the page templates, so they must stay exactly as they are even though the variables feeding them get new names. The same goes for the message keys and the URLs passed to `addCrumb`. I also have to check that none of the new names collide with a field or another local in this method. `factor`, `factors`, `operators` and `pageTitle` must not shadow anything the superclass exposes, and `id` is already taken by the Long. Every use of each renamed variable has to be updated, including the uses inside the try block around `deleteObsoleteFactorLinks` and the final `associateMasterObject` call.

Since this is only a rename, the compiler catches most mistakes. A missed occurrence simply fails to build. The remaining risk is swapping two names by accident, for instance passing the identity title where the factor title belongs.

A test should pin down the observable output for the add, save and edit paths. It should check four crumbs in the order factor list, factor, identity, this page, with the create or edit labels picked by the id-above-zero rule. It should check that the factor list is preselected by child factor name with "0" as the fallback, and the operator list by code with "=" as the fallback. And it should check that a successful save forwards through IdentityPageHandler.